The serializer code for the remote search models (RemoteSearchResult and its siblings RemoteSearchView, RemoteSearchStart and SearchResult) calls the decoder and encoder through short, unclear method names. That makes the read and write paths hard to review. The per-field "should this default be written" check is also asked without saying which field it is about. I want these serializers to read as ordinary kotlinx.serialization code, and I want the default check asked per element. Wire output and decoding behaviour must otherwise stay the same: required fields, omitted defaults, and rejection of unknown indices.

Today RemoteSearchResult's nested serializer opens a structure with decoder.a and encoder.a. It reads with input.s, input.k and input.e, and it writes with output.u and output.t. It closes with input.z and output.w, and rejects unknown indices with G3.k_2. None of these names says what it does, so the comments have to explain them. Nothing stops the names drifting apart between the sibling classes. The same pattern appears in RemoteSearchView, RemoteSearchStart and SearchResult.

The concrete problem is in serialize. Each optional field is guarded by output.x(serialDescriptor) || value-differs-from-default, and x receives only the descriptor. The question "should I encode this element's default" is per element in kotlinx.serialization, so an index-less call cannot answer it correctly for fields 1 through 5. My plan is to move to the named CompositeEncoder and CompositeDecoder API: beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Every default check then carries its element index: 1 for matchedOn, 2 to 4 for the three nullable strings, and 5 for identifiers. Unknown indices throw kotlinx.serialization.UnknownFieldException.

I could keep the short names and only add an index to x. That would leave the readability problem and the cross-class drift untouched, and the comments would still be translating. Using the library's own interface names lets the code explain itself. For the same reason I type the local string serializer and the childSerializers local as KSerializer instead of the concrete o0_2. The identifiers list element serializer becomes RemoteIdentifier.Serializer.INSTANCE, and the Companion field takes the RemoteSearchResultSerializerProvider type. Those renames have to land together with the other classes, so RemoteIdentifier, RemoteGateStatus and the companion types need checking across the project. Some comments still cite input.k, input.e, output.t and G3.k_2; I should revise them so they match the new calls.

Several behaviours must not move. uil stays unconditionally written at index 0 with Uil.$serializer.INSTANCE, because it is required on read. matchedOn and identifiers are still compared against Z2.t_2.d, so an empty list round-trips as absent. The three strings are still skipped when null unless the format asks for defaults. On decode, the previous value is passed back into decodeSerializableElement for the lists and into decodeNullableSerializableElement for the strings. A repeated index only sets its bit in fieldMask again. Index -1 ends the loop, and anything above 5 throws instead of being skipped. The serializers array keeps the same slot layout, with nulls at 0, 2, 3 and 4.

Across the siblings, RemoteSearchView decodes status with decodeStringElement and otherwise mirrors this class, and it still references RemoteSearchResult.$serializer.INSTANCE for results. RemoteSearchStart and SearchResult need the same per-index shouldEncodeElementDefault treatment. In SearchResult that includes the required-string writes through encodeStringElement.

A test should round-trip a RemoteSearchResult with every field set, and one with only uil, checking that defaults are omitted with default format settings. It should also encode with defaults enabled and confirm that all six elements appear, including nulls and empty lists. On the decode side, it should feed an unknown element index and expect UnknownFieldException, and feed a repeated field and check that the later value wins while the mask stays consistent.